The subscription screen's menu routing, and several related adapters and handlers, compare tags and titles by passing both strings into static-style utility calls. Examples are "is this tag equal to 'Notes', ignoring case" and "does this tag contain 'Assessment'". In long `when` chains these calls read poorly, and it is easy to misread which argument is the value being tested. The calls should read naturally, with the tested value first, in idiomatic Kotlin. Navigation, lock icons, upgrade alerts and colours must behave exactly as they do now, including when a tag, title or activity is null.

Today the drawer click handler in SubscriptionActivity routes on `qBankTag` through a long `when` whose branches call `equalsIgnoreCase(qBankTag, "Dashboard")`, `equalsIgnoreCase(qBankTag, "Notes")` and so on. This covers Score Report, Search, Reset, Help, Logout, the flashcard deck entries, Settings, Cram Course, Reports, Overall, My Notebook and TBS Videos. `isAssessmentsQBankTag` does the same with `containsIgnoreCase(qBankTag, "Assessment")`, excluding tags that mention CFA, MBE or UWorld Legal. The destination mapping further down checks `equalsIgnoreCase(destinationTag, "Glossary")`. Nothing is functionally wrong. The problem is readability: every condition repeats the subject as the first argument, and in a `when` of this length the subject gets lost among the literals.

I want each check to read as "this tag equals-ignoring-case that label", so I'm switching to receiver-style calls such as `qBankTag.equalsIgnoreCase("Notes")`. The same treatment is going into the navigation handler, the nav drawer holder and the study dashboard adapter. There `showSubscriptionUpgradeAlert` and `getCompatColor` get called on the activity and on `resources` rather than taking them as the first parameter. Keeping the style consistent across these call sites is the point, so I'm not introducing a `when (qBankTag.lowercase())` with lowercase literals. That would change how the `getString(R.string.flashcard_quizzes)` comparison works, and it would mix two styles of matching in one block.

Argument order needs care. Equality ignoring case is symmetric, so swapping which side is the receiver cannot change any outcome. Containment is not symmetric. `containsIgnoreCase(qBankTag, "Assessment")` asks whether the tag contains the word, so the receiver must be `qBankTag` and the literal the argument. The same applies inside the `any` over the excluded names. Getting this backwards would silently break the assessments routing. The later `containsIgnoreCase(qBankTag, "Mock Exam")` check in the category-list branch of that function stays in its current form for now. It is easy to convert later, as long as the tag remains the receiver.

Nullability is the main edge case. Within the handler, `qBankTag` has already been null-checked and returns early, so it is safe as a receiver. Elsewhere the receivers and arguments can be null. `resources.fileTitle` may be null, `currentFragment` may be null, and `activity()?.getString(...)` yields a nullable argument. The navigation handler also calls `activity().showSubscriptionUpgradeAlert(title)` on a possibly null activity. The extensions therefore probably need to be declared on nullable receivers with nullable parameters, and keep whatever null-equals-null semantics the old helpers had. I still need to look at how the existing helpers treat two nulls, and match that behaviour. `destinationTag`'s type also needs a look.

Every caller of the old two-argument forms across the project has to move, or the old helpers have to stay alongside the new ones during the transition. I also need to confirm that no local function or import in these classes shadows the new names. An accidental resolution to a different overload could change behaviour without a compile error.

Tests should pin down that behaviour is unchanged. Mixed-case tags like "notes" or "SETTINGS" must still route to the same fragments. "CFA Assessment" must not count as an assessments tag, while "Self Assessment" must. The nullable cases need coverage: null against null, null against a value, and a null activity when showing the upgrade alert. The free-trial lock on the simple sheets, official sample and glossary rows should still appear when the names differ only in case.